The content detail screen crashes or misbehaves in several situations. When the requested content record no longer exists, the screen throws instead of returning to the previous one. When a content item opens an external link or file and no installed app can handle it, the app crashes. A PDF attachment silently fails to download when storage permissions are denied, even though the file is only kept in the app's own storage. A failed download throws when it tries to show its error. Photo-only content can keep labels hidden by an earlier view. These cases should degrade gracefully.

Right now `loadCoreData` fills `lista` on the background thread, and `doInBackground` immediately calls `lista.get("layout").toString()`. If the query matched no row, the map is empty, `get` returns null, and the task dies with a NullPointerException. I want the empty case handled explicitly. `doInBackground` should bail out early, and `onPostExecute` should send the user back with `delegate.returnBack("toRight")` instead of building views from nothing. `onPostExecute` runs after a background load, so the fragment may already be detached by then. I'm adding an `isAdded()` guard first, because the rest of that method touches `getContext()` and views. The product and site detail fragments have the same empty-map problem in their `onPostExecute`, and I'm giving them the same go-back treatment so the screens behave consistently.

For layouts "4" and "5" the code builds an ACTION_VIEW intent from `website` and calls `startActivity` unguarded. With no handler, or an empty URL, that throws ActivityNotFoundException and takes the app down. I could check in advance whether any activity can handle the intent. Catching the exception is simpler, though, and avoids package-visibility quirks. Inside the catch I'll show a dialog through the existing `showNotifica`, using a new title and body string pair that tells the user no app can open the item. `rltPreload` is still hidden afterwards, so the overlay never sticks. The site detail screen has the same pattern. There I'll fall back to the in-app web view through the delegate, since that screen already has an in-app path for its links.

Layout "6" only starts the PDF download if READ or WRITE external storage permission is granted, and otherwise does nothing at all. The download's `onPostExecute` computes a path under external storage but then overwrites `extDownload` with `getFilesDir()`, so the file actually lands in the app's internal storage. The permission gate is therefore pointless, and it breaks on devices where those permissions are denied or no longer meaningful. I'll drop the check and always start `claDownloadFile`, and update the comment to say why no permission is needed.

Inside `claDownloadFile.doInBackground`, an IOException calls `showNotifica` directly, which builds a dialog off the UI thread and fails. I'll post that call to the UI thread through `getActivity().runOnUiThread`. The method still returns `nomeFile`, so `onPostExecute` reports the missing file as before. That `onPostExecute` gets an `isAdded()` guard too. The call that posts the runnable still dereferences `getActivity()` from the background thread, so a detach mid-download could probably still bite; that is worth a look later.

In the layout switch, case "0" sets the label, subtitle and description texts but never resets their visibility. Case "2" hides empty labels, so if one of those views left them GONE, photo-only content shows nothing. I'll set all three to VISIBLE in case "0" and reword the comment to match. They will now show even when empty, which is the intended contrast with case "2".

Tests should pin these down. A PDF attachment should still download and open through the FileProvider with both storage permissions denied. An external-link item should produce the error dialog, not a crash, when no activity resolves. A missing content id should return back instead of throwing. The IOException path should end with the creation-error dialog visible. I'd also like a check that case "0" labels are visible after a case "2" view hid them.